When a gift effect is stopped or reset while its frames are still being decoded in the background, the old animation can still start afterwards. It pops back onto the view, or it conflicts with the next effect. Gifts that have no actors or no frames also leave the helper stuck and never ready for the next gift. Switching the effect off should also forget any gift that was queued to be prepared. Stopping an effect should reliably mean that nothing from it plays later, and empty gifts should not block the queue.

Right now doStartAnimation creates a fresh AnimationDrawable, stores it in the shared animation field, and starts a worker thread. That thread decodes each frame bitmap and adds it through the field. It sets oneShot based on actor.repeat, then posts MESSAGE_WHAT_ANIMATION_AGAIN delayed by actor.duration and sends MESSAGE_WHAT_ANIMATION_START. reset() and setEffectOff() call handler.removeCallbacksAndMessages(null), but that only clears messages already queued. If the worker is still decoding, it sends its messages after the clear, and the stopped effect starts anyway. The worker reads the animation field on every use. A new effect that begins mid-decode swaps the field, so frames from one gift can land in another gift's drawable. Separately, the two early returns for missing actors or frames leave canShow and gid as they were. The helper probably stays marked busy with that gift forever.

My fix is a generation counter, effectSerial. reset() and setEffectOff() both bump it. doStartAnimation captures the counter and its own drawable in locals, and the worker only touches that local drawable. When decoding finishes, the worker no longer sends directly. It posts a runnable to the handler, and that runnable checks on the main thread that the serial is unchanged and that the animation field still holds this drawable before it sends AGAIN and START. Because the check runs on the handler thread, reading effectSerial does not race with reset(), assuming reset and setEffectOff run on that same thread (this probably holds, but it needs a look). I considered interrupting the thread or checking canShow instead. But canShow is reset to true on stop and also flips during normal flow, so it cannot tell one effect from another. Interrupting would not stop the loop, which never checks for it.

For empty data, I set canShow to true and gid to 0 so the next gift can play. setEffectOff also clears prepare_gid, so a pending preparation is not treated as current once effects are off. A stale worker still finishes decoding its bitmaps; I accept the wasted work.

A test should start an effect whose decoding is slow, call reset() or setEffectOff() before it finishes, and assert that START never reaches the handler. A second test should start effect A, then start effect B before A finishes, and check that only B starts and that B's drawable holds only B's frames. A third should pass a gift with no actors and one with empty frameBmps, and check that canShow becomes true and gid becomes 0.